Some of the main DEX screen's state is private inside its view model. Helper classes outside it, probably shared observers or dispatchers, cannot post the pending flag or read and set whether the referral prompt was dismissed. Both should be reachable from outside, including from Java.

In DexMainViewModel, pendingFlag is a private SingleLiveEvent<Boolean>. Outside code reaches it only through pendingFlagView, which is the same object under a second name. referralDismissed is a private var, so nothing outside the class can read it or change it. The same move is happening in other screens, where fields are opened to plain access and callbacks move into separate classes. The code that will drive these two pieces of state probably sits outside the view model, and it may be Java.

I am making both properties public and adding @JvmField, so callers use them as plain fields with no getter or setter. I am not using internal, because it mangles the accessor names seen from Java. I am also not adding wrapper methods, because the sibling classes already use direct field access. @JvmField is allowed here since neither property is open or has a custom accessor. pendingFlagView stays as it is and still points at the same instance, so its current observers keep working. A test should check two things. A value posted on pendingFlag must reach an observer of pendingFlagView. Setting referralDismissed from outside must be seen by the view model's own referral logic. Callers that will use these fields still need a look.